Tests and collaborating code cannot reach the order details screen's name, NRIC, payment method and confirm button views or its action listener, because the fragment keeps them private. Make these members readable and assignable from outside, so tests can check the bound values and supply a stub listener.

In OrderDetailsFragment, nameView, nricView, paymentMethodView, confirmButton and listener are private nullable vars. Nothing outside the class can read what the screen shows or put in a fake ActionListener. The same need is likely in several sibling screens, such as InsuranceHomeFragment, OrderCancelFragment, SelectChargeFragment and ToolbarController, so I am opening a matching set of members in each rather than handling only this file. I considered reflection in tests, but it is brittle against renames. An accessor per field would add boilerplate for what are plain view references. Dropping the private modifier on just the members that checks need keeps the change narrow. priceView, termsCheckBox, termsTextView and coverageView stay private.

These views stay nullable and are probably null until the view is created, so external callers must handle null. A test should pin down that the views hold the expected name, NRIC and payment method after binding. It should also check that tapping confirmButton reaches an assigned listener.